Several views across the app call setVisibility and setOrientation with bare integers such as 4, 8 and 0. A reader has to remember what each number means, and comments like "4 is INVISIBLE" are the only hint. The calls should use the framework's named constants so their intent is clear at a glance.

In ExtendSkipView's onClick, both the extend and the skip branches hide sceneView with setVisibility(4), and a comment explains that 4 means INVISIBLE. Many other views do the same with 8 and 0, and the search list layout managers call setOrientation(1). This works, but it hides intent and makes a wrong number easy to miss. The fix is to use View.INVISIBLE, View.GONE, View.VISIBLE and RecyclerView.VERTICAL, which have the same values. Behaviour does not change at all.

This class already implements View.OnClickListener, so View is probably imported already. Other files may need an android.view.View import, and that needs checking file by file. I keep INVISIBLE as INVISIBLE and do not switch it to GONE, because the host should keep its layout space. The old numeric comments can be reworded later. Nothing new needs testing beyond a compile and a check that the hide-then-skip and hide-then-extend flows still work.